The shared UI-test helpers for the identity screens fall short in two ways. The drawer-click helper only works when the wanted row is already laid out. It also searches the whole window for the text, so a row further down the navigation drawer cannot be reached, and the same text elsewhere on screen can be picked instead. Separately, tests that go through registration fail because its analytics expect the Facebook SDK to be running, and under Robolectric nothing starts it. Drawer clicks should reliably reach any item, and registration should run in tests.

Today clickDrawerItem collects every TextView under the activity's decor view and takes the first whose text equals the label. It then climbs parents until it reaches a RecyclerView and clicks that child. A RecyclerView only binds rows near the viewport, so a drawer entry further down has no TextView yet, and first throws. The search also covers the whole window, so a matching label in a list on the main content can win over the drawer entry. I will rely on the drawer being the last RecyclerView in the view tree and document that assumption in the KDoc. Then I walk its adapter positions: scrollToPosition, idle the main looper for 100 ms so layout and binding happen, and look for the text only inside that list. When I find it, I climb until the parent is that exact list (an identity check, not any RecyclerView) and click.

I prefer this to calling the adapter or the drawer's listener directly. The click then goes through the real row view, the way a user would tap it. If no position has the label, I throw an AssertionError naming the item, so the failure is clearer than a NoSuchElementException. An empty adapter goes straight to that error. An adapter that is null fails on the !! assertion.

Registration logs analytics through the Facebook SDK. On a device the SDK's init content provider starts it, but library manifests are not merged in these tests, so that never happens. startFacebookSdk does what the provider would do. It sets a placeholder application id, turns off auto-logged app events, and calls the deprecated sdkInitialize on the application context. It returns early if the SDK is already initialized, so test classes can call it from @Before each time. Test setups that reach registration need to call it. The tests that matter are navigating to a low drawer entry such as "My ads" and a registration flow running cleanly after this setup.